In the device list, each row's rounded background colour and icon are meant to reflect the device being shown, but the view holder takes them from a field of its base class rather than from the item passed to `bind`. The rest of the row (name, subtitle, status) already comes from that item. That mix makes the row fragile: it only works if the base class stores the item under exactly that name. Every row, including recycled ones, should take its colour and icon from the same device as its text.

In `DeviceItemVH.bind(DeviceV2Bean item, int position)`, the code calls `super.bind(item, position)` first. It then sets the name and subtitle from `item`. The `GradientDrawable` colour and both `ImageLoader.loadImage` calls, one in each branch of the bind state, read `data.getEquipColor()` and `data.getEquipIconUrl()` instead. The comment at the top says `super.bind` has to come first because the later code reads the base field "data as well as item". So those three lines work only if the base `BaseDataBindingViewHolder` keeps the bound value in a field called `data` and sets it before returning. That is a hidden dependency, and I still need to check the base class to see whether the field really exists under that name.

The cleanest fix is to read the parameter. `item` is the exact object being bound, so using it for the colour and the icon url makes the row consistent and removes the dependency on a name in the base class. I'll keep the `super.bind` call first, since the base class may still need to run before this code. I'll reword the comment so it stops saying the code reads `data`. Nothing else in the method changes. Both branches still set every text colour, background, arrow and label, so a recycled holder is fully reset.

`Color.parseColor` still throws if `getEquipColor()` is null or badly formed. That is the same behaviour as before, because only the source of the value moves. A test should bind one holder to two devices in turn, with different colours, icon urls and bind states. It should check that the background colour and the requested icon url match the second device.